Refreshing a saved drone build is fragile. If the user leaves the screen and comes back while a refresh is running, the refreshed parts may never be shown or saved. A part whose page has no price can end up with the previous part's price. A part whose picture cannot be downloaded should fall back to the "no image" picture. A page that cannot be loaded should stop the refresh with a message, re-enable the refresh button and leave the saved build untouched. Picking a part from an unreachable page in the browser should show the same message, keep the browser open and save nothing. Builds must stay trustworthy.

The drone builder tests currently cover only the good path of refresh. Every saved part points at a GetFPV-shaped page that loads and has a title, a price and a picture. The refresh test taps the button and waits for the progress bar to disappear. It never pauses the activity, never mixes shops and never points a part at a page that fails. `getFpv` takes a boolean for the picture, so a page can either link `/part.png` or have no image at all. It cannot link a picture that fails to download, and that is the case I need for the no_img fallback during refresh.

The failures I am after are probably in how refresh walks the saved parts. It likely keeps per-part values such as the price in state shared across the loop, so a page with no price inherits the last one. It probably also ties its results to the activity or fragment that started it, so a pause and resume in the middle loses them. An unloadable page probably either aborts without resetting the UI or carries on and overwrites the build with empty values. Before I touch that code I want tests that fail for each of these.

For the pause and resume case, a quick request cannot be raced reliably, so the server has to keep the pages in flight. The shop server gets `hold` and `release`, backed by a latch that its handler awaits. The test holds the server, taps refresh, pauses and resumes the controller, then releases. The assertions stay the same as before: the refreshed titles are shown and the saved build is updated. The test name now describes the leave-and-return scenario.

The mixed refresh test saves one build with four parts. The flight controller gets a normal GetFPV page, and the test checks its title and that its picture is the 2-pixel test PNG. The frame uses a shop name refresh cannot read and a URL the server does not serve. The ESC uses a Drone FPV Racer page with no price, and the saved price must be empty, not the flight controller's. The motors use a GetFPV page whose picture path is `/gone.png`, so the saved image must be the 1-pixel no_img. The test also checks the total shown on screen. A separate test saves a good frame page next to an unreachable one. After refresh it expects the `page_failed` toast, an enabled refresh button, the old frame title, the old total and a saved build equal to a snapshot taken before the tap.

In the browser test I add two cases and rename the test to match. The first browses the GetFPV-shaped page under the DroneShop name. None of DroneShop's elements are there, so nothing may be saved. This matters because the DroneShop picture lookup calls `attr("id", "main_image_product")` on the document, which sets an attribute instead of selecting an element. It needs to become a real `#main_image_product` selector. The second browses an unreachable URL. The activity must re-enable the select button, show the `page_failed` toast, stay open and leave the saved builds as they were. `ShadowToast` gives me the latest toast text.

The production side also has to change. Refresh needs per-part state, a skip for shops it cannot read, and a clean stop on failure that restores the button and progress bar and writes nothing. Results must reach whatever screen is current. The web view needs the toast string and the selector fix, and image streams should be closed after decoding. The pilot builds test gets matching coverage: a part with no price shows price 0, and an unreachable part shows "No Data... sorry" while the rest of the build still shows. The other `getFpv` callers switch from `true` to `"/part.png"` and from `false` to `null`.